CCalendarView drives its calendar widget and its expandable calendar layout through methods named with single odd characters such as ı, ι, Ι, ɩ, ǃ and ɾ. Nobody reading the view can tell which call shows the error state, which checks whether the layout is expanded, or which returns the selected day, and the class doc comments repeat the same unreadable names. Calling code, and the comments, should use descriptive names for these operations so the view's behaviour is readable and maintainable. The runtime behaviour must stay the same.

Right now CCalendarView calls things like mCalendarLayout.ı() to ask whether the layout is expanded, Ι() and ǃ() to expand and shrink it, and on mCalendarView it calls ι(true), Ι(true) and ı(true) for the error, loading and empty states. It calls ɾ() to hide loading, and ι(), ɩ() and ǃ() to read the selected year, month and day. The same glyph means different things on the two objects. On mCalendarView, ι(true) shows the error state, while ι() with no argument returns the selected year. That makes the code very easy to misread. I am inferring each meaning from the override it sits in, for example showError or getSelectedDate, so each one still needs a check against the widget's actual implementation.

I will rename these in the widget and layout classes themselves, to isExpand, expand, shrink, showError, showLoading, showEmpty, hideLoading, getSelectedYear, getSelectedMonth and getSelectedDay. Then this class calls them by those names, and the KDoc for onMonthChange and setFooterEnabled refers to isExpand(). I prefer that to leaving the odd names and only adding comments here, because every other caller gets the same benefit. Since the widget and layout classes change, I have to find every other call site of the old names, including XML or reflection use if there is any, and update them together.

Behaviour must not change. setFooterEnabled still only expands when the layout is not expanded and only shrinks when it is, so repeated calls with the same flag do nothing. onMonthChange still always notifies the presenter, but reports switch_month only when the layout is expanded. A test should pin down both rules. It should also check that getSelectedDate returns the year, month and day in the right fields, because mixing up the overloaded ι or ǃ during the rename is the likeliest mistake.